When changing the profile picture with the camera on a device that still lacks camera or storage permission, granting the storage permission does not resume the avatar flow. The user has to start over. After granting, the camera capture should continue on its own.

When SDK_INT is at least M and either CAMERA or WRITE_EXTERNAL_STORAGE is missing, this method requests only WRITE_EXTERNAL_STORAGE with request code 4. The existing comment says the grant handler for code 4 re-enters here only while changeProfilePicture is set. Nothing on this path sets that flag. So unless some earlier step already set it, the grant arrives and the flow silently stops. That is the bug.

I set changeProfilePicture to true just before calling requestPermissions. That keeps the fix local and leaves the shared code-4 handler unchanged. I also reword the comment to match. I still need to check that the code-4 handler, or the code that finishes the avatar flow, resets the flag. If it does not, a later unrelated storage grant could wrongly launch the camera. A test should deny permissions, start the avatar change, grant the permission, and check that the camera capture proceeds.